Several of the proxy stub classes in the scheduler extensions return reified results through redundant casts. The same type is cast twice in a row, a cast to Object is pointless, and a String field that is already typed String gets cast back to String. The code still works, but it clutters generated-looking stubs, triggers "redundant cast" warnings in IDEs and static analysis, and makes these methods harder to read and review. The stubs should return the reified value with at most one necessary cast. Runtime behaviour must stay exactly the same, including how null results and wrong-typed results are handled.

In this stub, each overridden method checks outsideOfConstructor. When the flag is set, the method forwards the call through myProxy.reify with a MethodCall built from overridenMethods and genericTypesMapping, then casts the result. terminate and heartBeat cast to BooleanWrapper twice, and toString casts to java.lang.String twice. clone casts to java.lang.Object twice even though reify's result is returned as an Object. getName caches its result in getName18, which is declared as a String (the reify result is cast to java.lang.String when it is assigned), so casting it to String again on return does nothing.

The cause is simply that the casts were emitted mechanically. A cast applied to a value that already has the target type is a no-op, both at compile time and at runtime. Casting the same reference twice to the same class runs one check, or two identical checks, and either way it gives the same outcome as a single cast. The fix is therefore to collapse each double cast to one and to drop the Object cast and the String cast on the cached field entirely. I'd rather do this than add @SuppressWarnings or configure the linter to ignore these files. Suppressing the warnings would leave the noise in place, and the sibling stubs for the Scilab, Matlab and forked Java task launcher classes are being cleaned the same way, so keeping all of them consistent matters more.

The edge cases are the ones the sibling comments already name. A null reply from reify passes through a single checkcast as null, exactly as it did through two. A reply of the wrong type still throws ClassCastException at the single remaining cast. For clone, CloneNotSupportedException is still only possible on the local super.clone path, and removing the Object cast doesn't change what reaches the caller. The getName caching behaviour, including the null check that triggers the reify, stays untouched.

Other stub files with the same pattern need the same treatment so the codebase doesn't end up half cleaned. The Scilab, Matlab and ForkedJavaTaskLauncher stubs are the obvious ones, and probably others too. Any explanatory comment that says "the double cast has the same effect as a single one" becomes stale and should be trimmed to describe only what remains true, such as null passing through. It's also worth checking whether a stub generator template produces these casts, because otherwise regenerated stubs would bring them back.

A test should pin down behaviour rather than syntax. Using a fake proxy whose reify returns a chosen value, terminate, heartBeat and toString should return that value unchanged, return null when reify returns null, and throw ClassCastException when reify returns an unrelated type. clone should return the proxy's object as is. getName should call reify once and then serve the cached string.